The image viewer crashes when the image endpoint returns an empty body or a reply with no data. Only a code of 500 is handled today. These replies should behave like the 500 case: show the timeout toast, leave the pager empty, and not crash.

In onSuccess the string is parsed with Gson into a PostImgBean, and only postImgBean.code is checked against 500. Gson's fromJson returns null for an empty or blank string, so reading code then throws. A reply whose JSON has no data field gets past the check. The pager adapter is then built, and the adapter probably reads data for getCount and for each page, which would fail later, deep inside ViewPager. The fix is to widen the existing guard: the pager is built only when the bean is non-null, the code is not 500 and data is non-null. Every other case falls through to the same branch as 500, which per the comment shows the timeout toast.

I'm choosing this over a separate early return so that the failure handling stays in one place. I'm also not adding a try/catch around the parsing. Malformed JSON would still throw from fromJson, and this guard does not cover that. A test should feed an empty string, a JSON object with no data, a code of 500, and a valid reply. It should check that only the valid reply sets an adapter and that none of the four crash.